The native ad manager talks to the AdMob SDK through short, unclear names: the stored ad, the loader, its builder, the listener callbacks and the video and native-ad option builders are all single letters. Reading or changing the load, readiness and cleanup logic means guessing what each call does, and the comments have to explain the letters. The AdMob code here and in the classes around it should use the SDK's ordinary public types and method names, with the same behaviour as today: AdMob first, Facebook as fallback, videos starting muted, and late ads cleaned up after destroy.

Right now NativeAdManager keeps the AdMob ad in a field typed g_2 and the loader in a field typed c. destroy() and the start of each AdMob load call a() on the stored ad. isAdReady() and setUnifiedAd() call a() on the loader and treat true as "still busy". The load method builds a c.a with the unit id, registers UnifiedAdCallback through e(...), and attaches a b listener through f(...), overriding w() and h(j_2). It builds an r.a with b(true), passes the result through f(...) on a g.d.b.a.a.u.b.a, hands that to g(...), and finishes with builder.a() and adLoader.b(new d.a().d()). The logic is sound, but the names say nothing, so the comments have to carry the meaning ("adLoader.a() is false", "has a() called on it").

What I need is a mapping from each unclear call to the public Google Mobile Ads API. The ad becomes UnifiedNativeAd, and its a() is destroy(). The loader becomes AdLoader, and its a() is isLoading(), which fits how readiness uses it. The builder becomes AdLoader.Builder, with forUnifiedNativeAd, withAdListener, withNativeAdOptions and build. The listener becomes AdListener, where h(j_2) is onAdFailedToLoad(LoadAdError) and w() is onAdClicked(). I still need to check the body of that override to confirm it is really the click callback. The options map to VideoOptions.Builder().setStartMuted(true).build(), then NativeAdOptions.Builder().setVideoOptions(...).build(). The request is new AdRequest.Builder().build(), sent through loadAd.

I could leave the letter names and add more comments, or wrap them in local helper methods with readable names. Both keep a layer nobody can check against the SDK documentation. Calling the public types directly removes that layer and lets the comments describe behaviour instead of letters. I'll reword the comments to match, and I won't touch the control flow.

The behaviour that matters has to stay exact. An ad that arrives after destroyed is set is destroyed and never stored. The previous ad is destroyed before a new load. adLoader is replaced on every load, so isAdReady and setUnifiedAd look at the newest loader. setUnifiedAd only notifies the listener when the loader is no longer loading. The method it calls is onFacebookAdReady even for an AdMob ad. That name is odd, but renaming it is outside this work. An AdMob failure still always moves on to Facebook, and the Facebook error handler still decides whether AdMob is retried.

The same types reach other classes, so they must change together. UnifiedAdCallback has to implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, with onUnifiedNativeAdLoaded forwarding to setUnifiedAd. MoreAppsDialog takes the ad from getUnifiedAd(). UnifiedAdBinder reads the icon, call to action, headline, star rating, body, price, store and advertiser, and each of those getters needs the same mapping. InterstitialAdManager uses its own letter-named interstitial, listener and request, so it moves to InterstitialAd, setAdUnitId, setAdListener, isLoaded, show and loadAd with AdRequest. The layouts reference a banner_ads view, and that view should be an AdMob banner. The remaining call sites still need a look so that no letter-named import is left behind.

A test should pin down the following. isAdReady() does not count the stored AdMob ad while the loader reports loading, and in that case it falls back to a loaded Facebook ad that has not been invalidated. setUnifiedAd after destroy() calls destroy() on the incoming ad and leaves the field unset. A second load destroys the previously stored ad. A load failure triggers the Facebook path. The native options request muted video start, and every load builds a fresh loader.